In ActionCallback, call takes a parameter named obj, and the class Javadoc refers to it by that name. Yet the method always casts it to Product, so the name hides what callers must pass. Rename it so both the signature and the doc say it must be a Product.

ActionCallback implements Func2. Its call(Object obj) switches on the kind fixed at construction. Kind 0 passes the cast Product to Order.trackEvent with the tracker, and any other kind passes it to AnalyticsLogger.logEvent. The Javadoc warns that obj must be a Product or the cast throws ClassCastException. The generic name obj hides that requirement at the declaration. Sibling callbacks such as ProductVariantAction get the same treatment, which keeps them consistent. I keep the Object type, since the interface probably fixes the signature. Narrowing it to Product would break the override.

I rename the parameter to product in the signature, in both casts and in the Javadoc, so the doc stays true. Behaviour does not change: the same routing by kind, the same casts, the same exception on a wrong type. A parameter rename affects no callers, so nothing else needs updating. No new test is needed. Any existing test for kind 0 reaching Order.trackEvent and other kinds reaching AnalyticsLogger.logEvent should still pass as it is.